Every vendor formatting class has to spell out all four capability answers and its own toString, even though most of the answers are false. This is repetitive, and adding a vendor means copying boilerplate. A vendor should state only what differs from the default of false.

JDBFormattingDatabaseSupport is an interface today. UDBFormattingSupport implements it by returning false from isCandidateForBlankPaddedString, isCandidateForChaining, isCandidateForAutoColumns and supportsSpecialColumns. Its toString returns the hard-coded "UDBFormattingSupport". The Oracle, AS400 and SQL Server classes repeat the same block and differ by only one true answer each. I am turning the type into an abstract class whose methods return false, with a toString that returns getClass().getSimpleName(). That gives the same string the hand-written toString methods return. UDB has nothing true, so it keeps only its singleton and getInstance.

I could have used default methods on the interface, and I am doing that for JDBFieldMap. But an interface cannot supply toString, because Java does not allow a default method to override a public method of Object. So the abstract class is the choice here. Any other implementor of the old interface, probably elsewhere in the project, needs to switch from implements to extends and still needs a look. A test should check that the UDB instance answers false to all four methods and that its toString is "UDBFormattingSupport".